The task-list parser in the download presenter, and the search fragments that parse equipment data, reach JSON parsing through types and methods with unclear names (`e_2`, `a_2`, `a`). That is hard to read and maintain. The wanted outcome is that they use the standard Gson API directly, with parsing behaviour unchanged.

Today `parseTaskList` builds an `e_2`. For the three equipment task types it calls `a` with a `Type` taken from an anonymous `a_2<List<EquipmentTaskBean>>` subclass, then casts the result to a list. The equipment deeds, maintenance and routing fragments follow the same pattern: they parse a `BaseResponseBean`, then re-parse `getData().toString()` as a typed list. These classes appear to act as `Gson` and `TypeToken`, so I swap in `Gson.fromJson` and `TypeToken<...>(){}.getType()` one for one. I keep the anonymous-subclass idiom because that is what carries the generic element type at runtime. Those fragments also move to other presenter classes, and the routing fragment to another binding class, and that part needs its own look.

The semantics must hold. A null or empty list still toggles the no-content layout, saves nothing and leaves the adapter alone. In the fragments, a false result flag still skips the update. A test should feed each of the three task types a JSON array and check that the items come back as real `EquipmentTaskBean` instances, not maps. It should also check that an empty array shows the no-content view.